The settings home page has no place to manage music folders. Users cannot open a folder management page from settings to see or change which folders the library scans. A "Folder management" entry should sit first in the settings list and open its own page. Folder handling is central to a local music player, and today it cannot be reached from settings.

In DefaultRootComponent, createChild turns Config.Setting into a SettingContentPage. That page holds only the SettingPage value and the ComponentContext. This works for pages that are plain composables driven by RootActions. A folder page is different. It needs state and logic that outlive recomposition, such as listing folders and adding or removing them. That belongs in a component tied to the page's ComponentContext, so its lifecycle follows the stack entry. I add an optional folders field to SettingContentPage and set it only when config.page is SettingPage.FOLDERS. For that case I build a FolderSettingComponent from this and the context. I keep it as a nullable field with a default of null rather than making a separate subclass of PlayContentComponent. That way the existing settings rendering, which branches on the SettingPage, keeps one path, and other call sites of the constructor keep compiling. The component is created only for the folders page and not for every settings page.

Other files need to change as well. SettingsPageContent gets a FOLDERS branch that renders FolderSettingsContent when folders is present. The home list gets a Folder icon entry with a folder_management string, placed first. The SettingPage enum needs FOLDERS, and the string resource has to exist. Because folders is nullable, the FOLDERS branch should quietly render nothing if the component is missing. A test should check that a Setting config with FOLDERS yields a non-null folders component, and that every other page yields null.